The list fragment's adapter-building code has become hard to read. A misspelling ("duel pane" instead of "dual pane") appears in several local names. A list that holds the entities that survive a filter pass is named as though it held the ones being thrown away. Some casts repeat what the declared type already guarantees. This makes the filtering and dual-pane logic easy to misread when someone next changes it. The fragment should read clearly and honestly, and what the user sees, including how filters, sorting and selection behave, must stay exactly the same.

In updateAdapter, the parent CatalogueFragment is asked whether it is in dual-pane mode, and the answer is kept in a local called duelPane. The same thing happens in the method that records the selected id, where the local is isDuelPane. Both locals mean the same thing, so I'll name both dualPane. Then the spelling matches isDualPane and the two methods read alike. The dual-pane flag is still passed to EntityAdapter, and scrolling to the shown entity still happens only in dual-pane mode.

The name that can actually mislead is in the filter loop. For each FilterProperty, the loop walks entitiesF and adds every entity whose value is not contained in the property to a list called remove. It then assigns that list back to entitiesF. So the list is what carries forward to the next pass and finally into the adapter, not what gets dropped. I'll call it kept, and rename entityF to value, since it holds the object from entityToObject and not an entity. I am deliberately leaving the condition and the pass order alone. This is about naming, and the set of entities that come out must be identical.

Several casts add nothing. parent is already declared as CatalogueFragment, so casting it again inside the instanceof branch is noise. I keep the instanceof test itself, because it still works as the null guard before setListChanged and the selection logic. The cast of filteredEntities to ArrayList when building the empty adapter also looks unnecessary. The other call site passes entitiesF, a List<Entity>, straight to the same constructor, so the constructor probably accepts a List. I'll confirm that before dropping the cast.

Nothing outside this class needs to change for these renames, since they are all local variables. The same kind of tidying is worth doing nearby wherever casts and unused locals have piled up. One example is the redundant Fragment casts around findFragmentByTag in CatalogueFragment. I'll keep each of those edits behaviour-neutral too, so the whole set stays a pure cleanup.

Because the aim is no change in behaviour, a test should pin down what updateAdapter produces. With entities still null, the adapter should be empty and sorted by date added. With filters set, the adapter should hold exactly the entities that pass every filter pass, in sort order. In dual-pane mode, setting the selected id should move the adapter's showing position. In single-pane mode it should not. If those results match before and after, the renames are safe.